The news tests do not yet cover most of what a viewer meets on a video page. For a free banner video we only check that the price bar is hidden. We should also check that no 购买 appears, that the mobile-data prompt shows and 继续播放 starts playback, that tapping the topic name opens that topic, and that 返回 leaves the page.

The payment dialog is only exercised by a synthetic tap on the 支付宝 row, not by a finger on the check boxes. A real touch on the already-checked WeChat box must keep WeChat selected, and a touch on the Alipay box must switch to it. Once a course is paid, its page must show no 购买.

Today `watchesAFreeVideoFromTheBanner` opens the banner's video, waits for "三分钟读懂血糖" and asserts that `linear_price_layout` is GONE. Nothing else on the page is checked. A hidden price bar with a stray 购买 still on screen would pass. A broken mobile-data prompt, a dead topic link or a 返回 that does nothing would pass too. I want the test to walk the page the way a viewer does.

The device's network is mobile data, so I wait for "温馨提示：你正在使用手机流量观看". Then I settle and click 继续播放 through `clickIn` on the decor view. After that, `text_state_button` should no longer be shown, which is the sign that playback went ahead. Next I click the topic name 控糖课堂, take the next `TopicDetailsActivity` and assert that its CONTENTID extra is "t01". Last I click 返回 and assert that the video activity is finishing. I put `settle()` before each click because the app is known to drop taps that come too soon after an earlier one. The comment on the purchase test gives 800 ms for 购买, and I probably should not rely on other buttons being more forgiving.

For "no 购买" I check `screenText` rather than one view's visibility. A purchase button could live in more than one place, and the whole screen is what the user sees. The same check goes at the end of `paidCourseUnlocksOnlyWhenPaid`, on the paid page, next to the existing price-layout assertion.

The bigger gap is the payment choice. The test currently calls `tap(inDialog(R.id.linear_zhifubao))` on the row. That goes straight to the row's own handling and never passes through hit-testing. A real finger lands on whatever child is under it, and in that row the child is probably the CheckBox. A CheckBox toggles itself on click. So a touch on the already-checked WeChat box could uncheck it and leave neither option chosen. A test that only taps rows can never catch that.

To reproduce a real touch, I want a helper that works out the view's centre in window coordinates with `getLocationInWindow`. It sends an ACTION_DOWN and then an ACTION_UP there to `getRootView().dispatchTouchEvent`, then waits with `idle()`. That way the framework picks the target exactly as it would for a screen touch. I prefer this over calling `performClick` on the box, because that would again skip dispatch. I also prefer it over tapping the CheckBox directly with the existing `tap`, for the same reason. I keep the two events 50 ms apart so that neither reads as a long press. The helper only adds a test-side input path; whatever the dialog does with the touch is what gets asserted.

With the helper in place, the purchase test touches the WeChat box and asserts that WeChat is still checked and Alipay is not. It then touches the Alipay box and asserts the reverse. The rest stays as it is: settle before 支付, create the order, pay it, and reopen the course. Whether the current dialog keeps the checked box checked when it is touched still needs a look once the test runs. If it does not, the failure points at the dialog, not at the test.